Two files requested in the same millisecond get the same name from createUniqueFileName, so the second save overwrites the first. Every call must return a distinct name, even when calls come in quick succession or from several threads, so that no saved image is lost.

Today createUniqueFileName builds the name from the prefix, an underscore, System.currentTimeMillis() and the extension. The clock only changes every millisecond, so two calls inside one tick yield identical names, and the later file replaces the earlier one. Adding a random suffix or a counter would change the name format that the doc comment promises. Instead I keep the last stamp handed out and return the larger of that plus one and the current time. This keeps the names numeric and increasing, and it matches the clock whenever calls are spaced out. If the clock steps backwards, the stamp still moves forward from the last value.

The shared stamp means the method must be synchronized, so that two threads cannot both read the same lastStamp. Nothing the callers do needs to change. The stamp lives only in memory, so a file left from an earlier process run is not checked. A test should call the method twice in a tight loop and check that the names differ and that the second stamp is larger than the first.